The usage-accounting code in the data plan class and its polling helper is hard to follow because the names do not match what things do. The network reader parameter is called "source", the list of working copies of the extras is called as if it were an id-to-usage map, a second variable only mirrors the end of the sync range, and the helper that asks the stats service to poll is named like a general plan manager with an unclear "block" method. I want names that say what each thing is, with no change in how usage is counted or synced.

Today `updateUsage` first asks `DataPlanManager.refreshBlock(source)` to set poll-on-open on the stats manager. It then copies the extras and queries bytes used since `lastUpdateStamp` up to the start of tomorrow. It spreads that usage over the applicable extras, largest `dataAmount` first, and adds whatever is left to the main total. `syncUsage` walks periods forward while the range passes the current expiry, charging each one, and then charges the part that falls inside the current period. The logic is sound. The trouble is that the names make it harder to read than it needs to be.

Three names mislead. `idToUsed` is a mutable list of `DataPlanExtra` copies indexed by position, not a map keyed by id. It holds the updated extras that go into the returned `TrafficSnapshot`, so I am calling it `updatedExtras`. The parameter `source` is a `NetworkUsageReader`, and calling it `reader` everywhere (`queryUsedBytes`, `updateUsage`, `syncUsage`) matches its type. The helper object holds only a poll request, so `DataPlanManager` suggests far more than it does. "refreshBlock" is an unclear name. `NetworkStatsPoll.refresh(reader)` says exactly what it does, which is ask the stats service to poll so the queries after it see current counters. I am keeping it as an object with `@JvmStatic` and leaving the body as is. I considered folding it into `DataPlan`, but a separate named entry point keeps any other callers simple.

In `syncUsage`, `snapToStamp` is a `var` copied from `toStamp`. A var suggests it gets adjusted somewhere, which is exactly the question a reader has to chase down. Before I drop it, I will confirm that nothing in the loop body, including the stretch between settling a period and setting `mainExpiryStamp = resetStamp`, ever writes to it. If it were reassigned, replacing it with `toStamp` would change which ranges get charged. If it is only ever read, using the parameter directly gives identical entry and exit tests and the same final `queryUsedBytes`/`consumeUsage` range.

Beyond the file itself, every caller of `DataPlanManager.refreshBlock` needs updating, and that likely includes Java callers, given `@JvmStatic`. I also need to search for Kotlin call sites that pass `source =` as a named argument to `queryUsedBytes`, `updateUsage` or `syncUsage`, since renaming the parameter breaks those. Positional callers are unaffected.

The edge cases are unchanged and I want them kept that way. When `now` is not after `lastUpdateStamp`, the stored totals come back untouched. A limit of zero or less means the extra is unlimited (`Long.MAX_VALUE` available). Extras are copied with `DataPlanExtra.copy(it, 0, 0x44)` and rewritten with flag `0x40`, so `extras` and `mainDataUsed` are never written back in `updateUsage`. A sync range that ends exactly on the expiry, starting from before it, still enters the period loop.

Tests should pin the behaviour rather than the names. For `updateUsage`, I want to cover usage split across several extras with the largest first, the overflow landing in the total, an extra outside its start/expiry window being skipped, and the original `extras` list left unmodified. For `syncUsage`, I want ranges that end inside the current period, exactly on the expiry, and across several resets, with the charged amounts matching what they were before. I also want a check that the poll helper still sets poll-on-open to true on the reader's stats manager.